The chat screen's message adapter passes a bare integer as the data-binding variable id for the view model, and so do the conversation list and the generated binding classes. This breaks silently whenever data-binding ids are renumbered. The ids should follow the generated binding constants.

ChatFragment builds its CommonAdapter with ListHelper.simpleItemCallback and the literal 5. That literal is meant to be the data-binding variable id for viewModel. The binding classes' setVariable checks compare against the same hardcoded numbers: 2 for onClickListener, 3 for onItemClickListener, 4 for page, 5 for viewModel. MainActivity's conversation adapter passes 5 and 3 the same way. These numbers depend on the order of variables across all layouts. Adding or renaming one can shift them. setVariable would then return false, or route the object to the wrong setter, and the failure would be silent.

I'll import com.dorronor.chatgpt.BR and pass BR.viewModel here instead of 5. The same swap goes into MainActivity with BR.viewModel and BR.onItemClickListener, and into the binding impls' setVariable and notifyPropertyChanged calls, so every side reads the symbolic ids. A test should check that both the user and robot message item layouts receive their ChatMessageEntity through BR.viewModel, meaning setVariable returns true for that id.